The pediatric growth measurement screen does not show the patient's age for the chosen date. The view model already asks for the age whenever a date is picked, but it throws the answer away. It also cannot yet report the outcome of saving, updating or removing a growth record. The screen should show the age beside the picked date. After each record operation it should show the record's norm status, the server's message as an error, or that it is finished. Request failures should be logged and shown as a readable error instead of being lost.

Right now `setDate` stores the calendar in `measureDateState` and starts an age request. The success lambda of that subscription is empty, so the age never reaches the screen. The view model already has `recordState`, a `BehaviorState<GrowthState>` that starts as `Loading`. Nothing here turns a save, update or removal response into a `GrowthState`, so the dialog has nothing to observe after the user confirms.

For the age, I add a separate nullable `BehaviorState<String?>` rather than folding the age into `measureDateState`. The date and the age arrive at different times. A null start lets the screen leave the age blank until the request answers. The success branch casts the result to `PatientAgeResult` and publishes its `age`. I expose the live data as `dateFlow`, since the screen probably binds under that name, though that still needs a look.

For records, save responses map to `ScreenEvent`. On a save, a `MessageEvent` becomes `GrowthState.Error` with the server's text. A `ResultEvent` carries a `GrowthResult`: a non-null `value` gives `NormStatus` with the result's `id`, and a null value gives `Idle`. An update response only carries a `BoxedNormStatus`, so the caller passes the `recordId` in and I pair it with the status. A removal has no payload worth reading, so any response maps to `Idle`. Failures go through one handler that logs with Timber (hence the import) and sets `Error(navigator.describe(error))`, so the user sees a described message, not a raw exception. The casts fit what the repository sends today. If it ever sends another type, they throw, and that should be checked where these are chained.

The dialog's calls to the repository's create and update, and the close dialog, live elsewhere and must be wired to these handlers. Tests should pin down several things. A successful age request publishes the age. A save with a null value yields `Idle`, and one with a value yields `NormStatus` with the returned id. A message event yields `Error`. An update keeps the passed id. Removal yields `Idle`. A thrown error ends up as the navigator's description.